The cached user info on the application object can be read and written from several threads at once. The lazy load from preferences and the setter can interleave, so callers may see a stale or half-updated user. Access to the stored user info should be consistent across threads.

Today setUserInfo, getUserInfoBase and getUserInfo all touch mUserInfo with no coordination. The two getters lazily load it: if mUserInfo is null, they read the "key_user_info" string from SharedPreferencesUtils and parse it. getUserInfo also re-reads currentLoginType from "key_user_typy_common" and, per its comment, fills in currentAccoutVO. A null argument to setUserInfo clears the stored JSON. If one thread calls setUserInfo(null) while another is in the middle of a lazy load, the loader can write back an object that was just cleared. Two loaders can also race and each build its own instance.

The simplest fix that covers all three paths is to mark each of them synchronized on the application instance. They then share one monitor and run one at a time. A volatile field or double-checked locking would not cover the multi-step updates, such as currentLoginType and currentAccoutVO. The lock is reentrant, so if getUserInfo calls getUserInfoBase internally it will not deadlock. That is probably the case, but I still need to check. Other writers of mUserInfo in the class, such as any logout or clear method, still need a look, because unsynchronized writes there would bypass the lock. A test should have concurrent set(null) and getUserInfo calls, then assert that no stale user reappears and that getUserInfo never returns null.